The triple loop in RichDynamiteProcedure that walks the area around the explosion carries redundant `(int)` casts on its literal bounds. The noise makes generated-looking code harder to read and review. The wanted outcome is plain integer bounds, with the iteration behaving exactly as it does today.

Each of the three nested loops runs its index from 0 while it is below 17, and the bound is written as `(int) (17)`. The literal is already an int, so the cast and the extra parentheses change nothing. Before each loop starts, `i`, `j` and `k` are set to the centre coordinate minus 8. The existing comment says 17 steps cover offsets -8 to +8, which matches the bound. I only drop the casts. The count of 17 stays as it is, the loop bodies computing `fx`, `fy` and `fz` are untouched, and so is the comment. I am not introducing a named constant, because that would go beyond this cleanup and would have to be coordinated with the other files in the same change.

There are no edge cases here. The compiled comparison is identical, so the number of blocks visited and their positions stay the same. The other files in this change probably get similar treatment, and I still need to look at them. If a test exists, it should confirm that the explosion still touches exactly the 17×17×17 cube around the origin.